The RecyclerView adapters store their Context in a field with the cryptic name `cc`, which makes the Glide calls and constructors harder to read. Give the field a descriptive name, consistently across the category and home adapters, with no change in behaviour.

In JoshIndainCatAdapter the constructor already takes a parameter called `context` but assigns it to a field named `cc`. That field is then used for `Glide.with(cc)` when the category image is loaded from `Utility.link + "catimg/" + name + ".png"`. The short name says nothing about what the field holds. The sibling adapters, JoshIndainCatAdapter1 and JoshIndainHomeFragmentAdapter1, have the same field, so I rename it to `context` in all of them together rather than leaving the naming mixed.

This is purely a rename. The image URL, the disk cache strategy and the crossfade stay exactly as they are. Because the field now has the same name as the constructor parameter, the assignment has to be written `this.context = context`, or the parameter would just be assigned to itself. I still need to search each adapter for any other uses of `cc`, such as in the view holder or click handling. There is nothing new to test beyond compiling and checking that images still load.